The process manager and the classes around it use names that say nothing about what they hold: locals like data2, data3, m through m5, a start method with a trailing "2", findProcess parameters called key, msg2 and key2, a check-process field called ad2, and a config parser with a numbered class and method name. This makes the message-dispatch code hard to follow and review. I want these given descriptive names without numeric suffixes, with the redundant temporaries tidied, and with the behaviour of every message path left exactly as it is.

The dispatch switch in ProcessManager handles most StepCodeConstants messages by pulling a StepMessageData out of the message and acting on it. Most branches name that local differently and meaninglessly: data2 for MSG_QUEUE, data3 for MSG_COMPLETE, m, m2, m3, m4, m5 for start, stop, check, display report and click report. Every process is kicked off with start2(null), which just posts MSG_START_PROCESS to the process's own handler. Nothing else is called "start", so the suffix carries no meaning. findProcess takes (int key, String msg2, String key2), but the one caller passes stepCode, publisherId and adId, and the body uses msg2 as a process name (compared to ADS_MENU_KEY, used as a processes key) and key2 as an ad id for the slots map.

The cause is only naming. No logic is wrong for the purposes of this task, so I am not changing any control flow. I rename the locals after their branch: queueData, completeData, startData, stopData, checkData, displayData, clickData. I rename start2 to start, and the findProcess parameters to processType, processName and adId. The comment in findProcess that refers to key2 gets reworded to match, since a comment naming a gone parameter would be worse than none.

For start2 I considered keeping it as a thin alias that delegates to start, so callers could migrate gradually. But the callers are probably all inside this project: the queue controller, ddsProcess, adsProcess, and the per-message processes. An alias would keep the confusing name alive. I rename outright and update every call site. Because start is public and synchronized on BaseProcess, I still need to check whether any subclass overrides start2, and whether anything refers to it by string. An override left behind would compile as an unrelated method and silently stop being called.

The same sweep touches neighbouring files. AdCheckProcess.ad2 is public and is assigned from the MSG_CHECK branch alongside ad, so it becomes checkedAd. Its use in the automatic-mode delivery path has to follow, including the comment that names it. The config parser class AdResponseParser2 and its static parse3 become AdConfigParser.parse, which means moving the file and updating every caller and import. In BaseProcess I inline pointless temporaries: the message local in obtainMessage, and message2 and request2 in the queueing branch. Replacing request2 with request is safe because it was a plain alias of the same object.

Edge cases are about not disturbing behaviour. MSG_QUEUE must still put replyMessage into the pending queue and sourceMessage into the main queue, each under its own null check, then start the controller unconditionally. MSG_CHECK must still assign the same ad to both ad and the renamed field, and manualMode from finished. MSG_STOP_AUTO must still look up the child process before removing the slot and process entries. In findProcess, an adId still takes precedence over the ADS_MENU_KEY match. I am careful not to reorder any of this while renaming.

Since this is a rename, compilation across the whole project is the main guard, together with a search for leftover start2, ad2, parse3 and AdResponseParser2 references. A useful test would pin the dispatch outcomes. MSG_QUEUE should leave the reply and source messages in the right queues. MSG_CHECK should produce a process whose ad and checkedAd are the same object, with processKey taken from label. findProcess should resolve a known adId to its slot's process, and should fall back to the ads process for ADS_MENU_KEY when the adId has no slot. AdConfigParser.parse should produce the same AdData for a sample config.